Several main-screen tests repeat the same clipboard-and-toast check inline whenever a wallet ID is copied. The copy assertion should be written once and shared, so the tests stay short and agree on what "copied" means, including the "Wallet ID copied" toast text.

In WalletsTest, aWalletsAddressIsCopied clicks copy_wallet_id on row 3. It then fetches the ClipboardManager through Context.CLIPBOARD_SERVICE. It asserts that the first clip item's text is "0xDEMOLEDGER0001" and that ShadowToast's latest toast reads "Wallet ID copied". MainScreenTest has the same three lines for "MLK-100001". If the toast wording ever changes, each copy has to be edited separately, and the two could drift apart. These tests already extend MainScreen, so that base class is the right home. I'll add a protected assertCopied(text) that checks the clipboard text and the toast text.

Here the call becomes assertCopied("0xDEMOLEDGER0001"), and the ClipboardManager and Context imports go. I should check whether assertEquals and ShadowToast are still used elsewhere in this file before removing them. The helper has to keep the same two checks so the test still pins both the copied value and the toast message.